The config model types in the package ralvatra.rennolor.apps.jcbclf_jcbclf_model carry a repeated, unclear prefix on both the package and its members: jcbclf_jcbclf_Data, jcbclf_jcbclf_Mod, jcbclf_jcbclf_Collections, jcbclfjcbclfCollections, jcbclfjcbclfAds and so on. Every screen that reads the stored config has to spell these out, which makes the code hard to read and search. The model package and its classes and properties should have plain names. The JSON keys and the stored data must keep loading exactly as they do now.

This screen's composable loads the stored config from SharedPreferences under "jcbclfjcbclf_DATA" with Gson into DataHolder.data when it is null. It then takes the first collection's mods, casting data.jcbclfjcbclfCollections.get(0) to jcbclf_jcbclf_Collections, and falls back to a stored mod index when Globals.currentModIndex is -1. ModImageItem and ModDescriptionItem each hold a jcbclf_jcbclf_Mod. None of that logic needs to change. The only problem is naming: the model package and its types carry a doubled prefix with no clear meaning, so every reader has to look past noise.

I will move the model package to ralvatra.rennolor.apps.model. The classes become Data, Collections, Mod, Ads, ForceUpdate and AssetsMore, and the properties become collections, ads and forceUpdate. I could add typealiases to keep the old names compiling, but that would leave the noise in place, so a full rename is cleaner. Gson maps fields through the @SerializedName annotations ("collections", "ads", "force_update"), so renaming the Kotlin properties does not change how the stored JSON parses. The SharedPreferences keys "jcbclfjcbclf_DATA" and "jcbclfjcbclf_THIS_MOD_INDEX" are persisted, so I leave them alone, and I also leave jcbclf_jcbclf_MainActivity. One risk is that Collections now shares its simple name with java.util.Collections. This file only imports java.util.ArrayList, so there is no clash here, but other files that import java.util.* still need checking.

Every consumer must change together: this screen, ModsScreens, selectedMod and its item classes, ContentLambda, and MoreScreen's use of data.ads.enable and AssetsMore. A check that is probably worthwhile: parse a sample config JSON with collections and ads into Data, and confirm collections[0].mods and ads.enable come back as before. The test should also confirm that a config with missing keys still gets its defaults.